Every caller of JsonParserUtil.parseJson2Vo puts an explicit cast on the result to the class it has just passed in, for example InfoReleaseEditTemplateVo or InfoReleaseMemberVo. The casts repeat the type and clutter the handlers. Callers should get a correctly typed value back without writing a cast.

Today parseJson2Vo takes the JSON string and a Class, but callers still cast what it returns. That probably means it is declared to return Object or a raw type. In the edit handler, the parsed InfoReleaseEditTemplateVo is cast and then passed to InfoReleaseEditDynamic.setTemplateVo. The same pattern appears in the release, member-detail, category-base and sub-category handlers. The cleaner fix is to make the method generic, so that a Class<T> argument yields a T, and then drop the casts at each call site. A helper per type, or leaving the casts in place, would both be weaker choices.

Behaviour does not change. The price text is still built from getTemplateVo(dynamic).getReleasePrice(), and the unused type-token call stays. I still need to check parseJson2Vo itself and every caller elsewhere in the project so that everything compiles. A test should confirm that parsing returns an instance of the requested class, with no ClassCastException.